On the animated login screen, once the email button (the last one expanded) finishes its animation, only the phone link and the policy text slide in. The login buttons' labels never get revealed as part of that ending sequence. The final step should show the labels together with the policy text, so the screen ends in a complete, readable state.

Right now, in the `onAnimationEnd` for type 3, I post a 250 ms delayed runnable on a `Handler`. That runnable calls `animateViewIn` for `phoneConnectTv` and for `policyTextView`, each with 600. Nothing in that callback brings in the buttons' labels. Revealing the labels and the policy text belongs in one place instead of scattered `animateViewIn` calls. So I'm moving that part into `LoginAnimationTask` from `app.home.listeners`, which takes the activity (`outerClass`), and running it directly.

I keep the phone link on its existing `animateViewIn` call. I also keep the 250 ms delay and the `type == 3` guard, so the timing relative to the email button stays the same. I still need to check that `LoginAnimationTask` really animates `policyTextView`, so it isn't lost. I also want to know whether it posts to the main thread itself. Calling `run()` inside the handler runnable is fine either way.

A test should confirm two things after the type 3 animation ends and the delay passes. First, the labels and the policy text are visible. Second, the phone link still slides in.